After the take-profit/stop-loss state changes in the order form, the TP/SL inputs and the rest of the form must still refresh correctly now that the form component's API is being reworked. The updater should call the reworked component methods so the form stays consistent.

In the branch that re-applies the current tab via `setTabIndex(getPosition())`, the updater then calls `syncInputs()` and `updateSubmitState()` on the component. The component is being reworked, and related code elsewhere is moving in the same direction: the shield TP/SL dialog now reads its price field through `getPriceInput()` and assigns `priceText` directly rather than calling `setValue`. So this updater has to follow the component's new surface. I will switch to a dedicated TP/SL input update followed by a general form refresh request, rather than keeping the old pair. Each step keeps the same role: first bring the TP/SL inputs in line, then refresh the form.

In the cooling-period branch (case 2), the updater collects several fields from the component. The `stopLimitField` local is read through `getStopLimitField()`, a different accessor from the `getTriggerField()` that `triggerField` uses. Whether the two locals should point at the same field still needs a look where they are consumed. A test should toggle TP/SL and confirm that the inputs and the submit state refresh. It should also feed a cooling-period bean and check which fields are touched.